The new-message screen has two recipient cases with no test coverage. First, when I type a full address such as dave@example.org, wait for it to resolve, and then type a space, that address should become a recipient badge showing the contact's name. Second, if one selected individual's display name is just an underscore, sending to them and another person must still create an application group. Both need to be pinned down so they do not break unnoticed.

I see existing tests for picking a group and an individual from the category bar and sending, which creates an application group whose unsId the thread screen receives. The cases around the text field and odd display names are not exercised. A space after an address is the natural "I'm done with this one" gesture, and the badge has to show the resolved contact, "Dave Dunn", not the raw text. I append the address, call harness.settle() so the lookup finishes, then append the space and settle again. Appending the address and space together would test something different, since the space would arrive before the address is matched. For the underscore case my concern is that group creation probably uses display names or underscore-joined pieces, so a name of only "_" could yield an empty or malformed part and silently skip the group.

No production code changes are planned. I only add two tests to this class. For the underscore case I load an extra individual, pres:frank@example.org with display name "_", through harness.load using an inline JSON string. That needs a StringReader import. I then choose Individuals, tap "_" and "Dave Dunn", and send "Hello both". The assertion stays loose: some group from Mgm.getMyGroups has an unsId containing "msg_alice_". That checks a group exists without fixing its full id format, which may legitimately change.